The category settings repository and the other data repositories alongside it declare and build their streams with `q.f_2`, a type whose name is unclear and which nothing else in the app can reasonably expect to receive. Callers have to deal with this odd type instead of a standard one. These repositories should return plain RxJava `rx.Observable` streams instead. Their behaviour, including when the work runs and what each stream emits, must not change. That way the domain layer and its consumers work with one familiar reactive type.

Today `CategoriesDataSettingsRepository` wraps its preference work in `f_2.fromCallable`. The setters call `storeCategories` with either `CATEGORIES_ORDER_KEY` or `CATEGORIES_HIDDEN_KEY` and emit `Unit.UNIT`. The getters call `restoreCategories` for the matching key, which decodes the JSON with the Moshi adapter. The sibling repositories (config, news of the day, article, article id, gallery, magazine, related) don't build streams themselves. They just return whatever `OnetDataStoreFactory` hands back, typed as `f_2`.

I'm switching the return types and the factory call to `rx.Observable` directly. `Observable.fromCallable` keeps the same shape: nothing is written or read until someone subscribes, and each subscription runs the callable again. A decoding or storage failure inside the callable should arrive as `onError` rather than being thrown to the caller. I'm not adding an adapter that converts `f_2` to `Observable` at each boundary. That would leave the unclear type in the signatures and add a conversion step everywhere. The interfaces these classes implement, such as `CategoriesSettingsRepository`, `ConfigRepository` and `NewsOfTheDayRepository`, have to declare `Observable` too, or the `@Override`s won't compile. `OnetDataStoreFactory` probably also needs to return `Observable` for the pass-through methods, and that still needs a look. Interactors that consume these repositories may also need updating.

A test should check that `setOrderedCategories` followed by `getOrderedCategories` returns the same list. It should also check that the order and hidden keys stay independent. Finally, it should confirm that merely calling a setter without subscribing stores nothing.